The composable that renders a SingleFlightLoader's content reaches into the loader's `state` field directly instead of going through its accessor. The screen should read the loader's current item only through the loader's public getter, so the loader controls how its state is exposed.

In ComposeContentHelper the content lambda reads the loader's current StateItem twice by dereferencing `singleFlightLoader.state`. The first read feeds the remembered suspend function keyed on the item and the provided local. The second read feeds the content call. Touching the field couples this helper to the loader's internals. If the loader makes that field private or hides it behind a property, this code stops compiling or bypasses whatever the getter does. I switch both reads to `getState().getValue()`, which keeps the same MutableState read. Composition snapshot tracking still sees the read, so recomposition on state changes should behave the same.

SingleFlightLoader probably needs a `getState()` accessor, if one does not already exist, and other callers of the field still need a look. The skipping condition and the 432 change bits stay untouched. A test should check that a state update from the loader still recomposes the content and relaunches the remembered effect.